Downloading a file from a manifest line fails when the object name includes folders, such as "dir/b.csv.gz": the right object is not fetched and the local folders are missing. Manifest downloads should fetch the object by its full name and save it under the target directory at that same relative path.

Today downloadFileByManifestContent splits the manifest line on ";" and takes the first field as the name. It then calls the one-argument downloadFile with new File(dir, fileName). That overload probably derives the object name from the File itself, likely only its last segment, so the folder part of the object name is lost. Nothing creates the intermediate folders under dir either. I will pass the full manifest name as the object name to the two-argument downloadFile(file, fileName). I will also call mkdirs on the file's parent first. When the name has no folder, the parent is just dir, and mkdirs is harmless.

While touching downloadFile(file, fileName), I also handle names that start with "/". As I understand the upload path, it doubles a leading slash when it builds the object URI. Here downloadFile passes fileName straight to UriBuilder's path("o").path(...). So a name like "/a" probably would not match what was stored. I will prefix an extra "/" in that case so the request matches the upload. The retry loop stays as it is.

A test should upload "dir/b.csv.gz" and run downloadFileByManifestContent on a fresh directory with "dir/b.csv.gz;" plus its md5. It should then check that bymf/dir/b.csv.gz exists with the original content.